The test server still builds its Tomcat user database by reading the webapp's tomcat-users.xml. That couples the tests to a deployment file that may change or may contain other accounts. The tests need a fixed user to work with: admin, in the groups webline and Administratoren. They should get this user no matter what the webapp ships, so that runs stay reproducible.

Right now bindUserDatabase creates a MemoryUserDatabase named "wltest" and points its pathname at tomcat-users.xml under the webapp root. It then opens the database and binds it as java:comp/env/wlUserDatabase. Whatever users and roles that file holds become the test identities. So any edit to the deployed file, or the file being missing, quietly changes or breaks the tests.

I want the database built in code instead. I'll create user "admin" with password "admin" and full name "admin". I'll give it the role "webline", then look it up with findUser and add "Administratoren". Once no file is read, setPathname and open go away. I'm not copying the file to a temporary location: that would still depend on its contents. The naming setup and the binding loop stay as they are. The class Javadoc no longer says the database is the webapp's, and the method's Javadoc should list the user and its groups. Other tests probably log in as admin and rely on those groups, so their setup still needs a look. A check that the bound database returns admin with both roles would pin this down.